The price-and-trial lookup for the premium subscription is written with short, unclear type and operator names, so it is hard to read what the stream does. It should be expressed in the standard RxJava 2 API, keeping its behaviour, so that maintainers can follow and safely change it.

Right now `execute` returns a `w_2<PriceAndTrialData>`. It takes the stream from `getPremiumSubscriptionUseCase.execute(Unit)` and calls `E()`, then `w(PremiumSubscription::productId)`, then `p { }`. The `p` step passes the product id to `getPriceAndTrialPeriodUseCase.execute` as the trial product id. I read these as the first emission, a map to the product id, and a flat-map into a Single. So `w_2` becomes `io.reactivex.Single`, and the chain becomes `firstElement().map(...).flatMapSingle { }`.

I keep the Maybe-based shape rather than switching to `firstOrError()`, which `GetSpecialOfferProductIdUseCase` uses. The aim is to rename, not to change what happens when the subscription stream completes without emitting. I want that case to behave exactly as it does today.

The same conversion probably has to reach the callers and sibling use cases in the same package, plus the view model and pack loader. Their signatures need to line up on `Single`. A test should check three things. The result emits the price for the first subscription's product id. `getPriceAndTrialPeriodUseCase.execute` receives that id. An empty subscription stream still ends in an error rather than a value.